When the broker's spread table (request 506) can't be fetched during enterprise login, the app has no spread table to fall back on. It needs a built-in copy of the exchange's price bands and spreads, so trading screens still get correct tick sizes when the server fails.

The settings callback in the enterprise login activity already assigns EnterpriseBaseActivity.connection from CommonUtils.loadWinnerData(application) in one branch. CommonUtils has nothing by that name yet, so that path cannot work. I will add it next to the other static helpers. I am not building a plain Notice by hand. Instead I ask ResponseFactory.getInstance() for the response it creates for code 506 and cast it to Notice. That way the fallback is whatever type the factory hands back for a real 506 reply, and code that reads connection probably needs no special case.

The table is one row of strings, each "upper bound<TAB>spread", in ascending order. It starts at "0.25\t0.001" and ends at "9995\t5". Whoever parses it must split on the tab. I should check how consumers treat prices above 9995, since no band covers them here. The MWinner argument is unused for now and is kept to match the call site. A test should check that the result is a Notice with a single row of eleven entries, each splitting into two numbers with bounds ascending. It should also confirm the factory's 506 product really casts to Notice.